When a user saves a note screenshot from a live or playback video and the upload fails, nothing happens on screen. This is true whether the upload token can't be fetched or the image upload itself returns an error. The user is left guessing whether the note was saved. Both note flows, live notes and video notes, should tell the user with a brief "upload failed" message when either of these failures occurs.

In VideoNoteVM there are two nearly identical note-saving paths. One ends in createLiveNote and the other in createNote. Each first fetches an upload token. If eToken.netStatus isn't NORMAL or tokenEntity is null, it recycles noteData.bitmap and returns, and the only trace is a "错误码" comment. Each path then uploads the bitmap. When response is null or response.code isn't 200, the branch is completely empty. So four failure points end with no feedback to the user, which is the whole complaint.

The fix is a toast at each of those four spots using an existing string resource, R.string.upload_fail. The file already imports toast from app.context.toast. I'll use showToast from the same package because it probably takes a resource id directly, so I don't have to resolve a Context in the ViewModel. I still need to confirm that its signature accepts an Int resource. That means adding imports for showToast and for the app's R class, com.selvabex.huileya.R. I also need to check that upload_fail exists there. I'm not routing the failure through LiveData to the view, because the file already relies on the global toast helpers, and a one-off message doesn't justify new state.

In the token branch, the toast goes before the bitmap recycle so the early return still cleans up. One thing still needs a look: these calls may run after a withContext(Dispatchers.IO) switch. If showToast doesn't post to the main thread, that could crash. A test should force a failed token and a non-200 upload on each path, then check that exactly one toast shows and the bitmap is still recycled.